The logged-in user's own avatar is loaded from a URL built by hand, by appending the IM account to the configured avatar download base. The test for avatar upload checks stored server data instead of fetching the picture. The own-avatar display should use the same avatar URL as the rest of the app, so that a freshly uploaded picture is what actually gets shown and downloaded.

Right now setHeadPicture in GlideUtil gets the URL by appending the "imAccount" value from UserSPUtil to CoreManager.requireConfig(context).AVATAR_DOWNLOAD_URL. That duplicates a rule that AvatarHelper.getAvatarUrl probably already owns, and this path likely differs from the one where uploads land or where other avatars load from. My plan is to call AvatarHelper.getAvatarUrl(imAccount, false) and drop the CoreManager import, rather than keep building the string by hand. I'm assuming the false flag asks for the full-size image rather than a thumbnail; I still need to check that in AvatarHelper. The circle crop, the placeholder and error drawables, and the "systemTime" ObjectKey signature stay as they are, so a new upload still skips the cache.

An empty "imAccount" still needs a look. I should check how getAvatarUrl handles it so the error drawable shows instead of something breaking. In UserInfoActivityTest, the avatar upload test should open AvatarHelper.getAvatarUrl("10001001", false) and assert that the returned bytes equal the uploaded picture, instead of comparing a base64 field in the server's JSON.